The record and document accessors used for link handling have been renamed across the codebase. DoorsRecord now exposes rowLength and getOwner, the link manager exposes getDocLinksOf and refreshLink, and DocumentRegistry exposes findBinder. The link update task still calls the old names, so it stands in the way of the switch and keeps the migration from completing. It should use the current API and keep its link-refresh behaviour exactly as it is today. Every caller of these accessors should agree on one set of names.

The link update task reads the auxiliary sheet in four places. It counts the records in row 80 to walk the BookmarkRangeLink entries. It checks in checkRange whether that row has at least one record before it queues a pending range. When a non-empty range belongs to this sheet or its main sheet, it goes through the sheet's owning document to the link manager to refresh the source. It also asks that manager for the targets of a range link when a kind-1 sheet's link covers the whole text from 0 to the document length. All of this goes through getCount, getDoorsDocument, getTargets and refreshSource, which are the names being retired.

I am doing a straight rename with no behaviour change. getCount(80) becomes rowLength(80). getDoorsDocument becomes getOwner. getTargets becomes getDocLinksOf. refreshSource becomes refreshLink. The conditions stay as they are, including the < 1 guard, the ownership check against the main sheet and own index, and the whole-text test. I am not adding compatibility wrappers under the old names, because keeping two spellings would defeat the point. The sibling helpers, the RTF writer and the sheet link editor move in step, using the same rowLength, getOwner and findBinder replacements, and the handler's put becomes setValue. I still need to look at whether getDocLinksOf returns null in the same cases getTargets did, since the null check on targets depends on it.

Once every caller compiles against the new names, a test should pin down that behaviour is unchanged. checkRange should return false when row 80 is empty. A range link owned by the main sheet should trigger exactly one refreshLink call. Whole-text kind-1 links should still collect their targets and classify shape links against other links as before.